When I start a chat from a colleague's card, the contact is saved as a friend under an entry looked up from preferences rather than the company the card belongs to. The friend should be recorded under the card's own company so chats and friend lists stay with the right company.

Before opening FriendClient, the chat handler fills in mUser (user id and msgNum) and calls dataBaseDataManager.saveFriend. For the company it passes mIfeiluPreference.getCompany(companyID), which is whatever the preferences hold under that key, not the card's company id itself. If that stored value is missing or is a different form of the company, the friend row gets the wrong company and probably won't match later lookups by company id. The card already holds companyID, so the fix is to pass it straight through and drop the preference lookup.

I still need to check that saveFriend's company parameter expects an id and that its other callers pass one too. A test should open a card for a colleague in a joined company, with the XMPP connection up so getServiceName works. It should tap chat, confirm FriendClient starts, and then read the friend table to check that the saved row's company equals the card's companyID.